Searching for a keyword that contains a character with special meaning in a URL, such as "#", "&" or a space, gives wrong or empty results. For example, searching "#1" should find "Ask the Doctor: Viewer Questions #1". Users should be able to search for any text they type and get what they typed.

In searchVideos the raw keyword is concatenated straight into URLs.SEARCH_VIDEOS, followed by "&pageToken=" and next_page. The keyword is not escaped. A "#" therefore starts a fragment, so the server never sees the rest of the URL, including the page token. An "&" splits the keyword into another parameter. The fix is to percent-encode only the keyword with android.net.Uri.encode before it is concatenated. I am choosing this over building the whole URL with a Uri.Builder because the base search URL is a prebuilt string constant with its own query. Encoding just the one dynamic piece keeps the existing request shape.

The page token stays as it is, since it comes back from the API. A plain keyword should encode to itself, so ordinary searches probably behave the same. I am updating the comment to say the keyword is encoded. The test should search "#1" and check that exactly one result comes back, titled "Ask the Doctor: Viewer Questions #1".